Several workbench check classes each carry an identical copy of the loop that finds the open dialog's shell, preferring a message dialog over any other. The copies can drift apart. One shared lookup should serve all the checks and the dialog tests, with no change in behaviour.

Right now answerDialog in SettingsCheck walks Display.getDefault().getShells(). It keeps the first shell that is not disposed, is visible and whose data is a JFace Dialog. Once it has a candidate, it replaces it only with a shell whose data is a MessageDialog, so a message wins over an ordinary dialog. The same loop sits in XrefCheck, ScmCheck and HandOverCheck, and TypesCheck has its own dialog() helper. I move that loop, unchanged, into a static dialog() on the Widgets class. That class already finds the controls of a dialog for the tests and checks, so it is the natural home, and it is better than leaving a private copy in each check. Each caller then makes one call, and SettingsCheck no longer needs its Dialog and MessageDialog imports.

The lookup still has to run on the UI thread. The callers already run there, probably through StandInCheck.ui. The condition must be copied exactly. That includes the "found == null" clause, and it keeps the last matching message shell when several are open. A check should confirm that answerDialog still returns null when no dialog is open, and still picks the message over its parent dialog.